RxSingleAdapter wraps a 1.x Single as a 2.x Single, but its signatures use opaque type names (ti3, zi3, ax) in place of the real RxJava 2 types. That makes the adapter hard to read and hard to match against the rest of the code, which is moving to the standard io.reactivex names. The adapter should use those names directly and keep its behavior unchanged.

Right now RxSingleAdapter extends ti3<T>, overrides OooO0oO taking a zi3<? super T>, and its nested AdapterObserver implements ax and stores a zi3 downstream. Judging by the class Javadoc and by how neighbouring classes are being converted, ti3 is probably Single, zi3 probably SingleObserver, and ax probably Disposable. SingleSubscribeAdapter is already moving from zi3/ax to SingleObserver/Disposable, and the SingleObserver interface itself is getting onSubscribe(Disposable). I'll swap in io.reactivex.Single, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, with imports.

I'm keeping the method name OooO0oO. It is unclear, but renaming it would have to match whatever the parent Single declares as its abstract subscribe hook, and that is out of scope here. gj3, the 1.x subscriber base that AdapterObserver extends, and UpstreamSingle stay as they are. The subscription order stays the same: onSubscribe goes downstream before source.subscribe, so a downstream dispose still works early. I still need to check that the override resolves against the new parent and that AdapterObserver satisfies every Disposable method. A test should confirm that a wrapped 1.x Single delivers success and error to a 2.x SingleObserver, and that disposing before the source emits stops delivery.